The greenDAO wrapper types are misspelled and misleadingly named. "GeenDao" drops the "r" from greenDAO, and the interface's "Movie" part suggests it is tied to movies, yet the translation database uses it too. The names should read correctly and stay domain-neutral, so the shared database layer is easy to find and reuse.

Right now TranslationDBMgr holds its database as a GeenDaoMovieOpCls. In init it builds that as a new GeenDaoDB over "google_translation.db". Both names misspell greenDAO. The interface also carries "Movie", but nothing in its methods (release, the read DaoMaster getter and the session accessors) is about movies. It is a general read/write session wrapper around DaoMaster.DevOpenHelper. I'm renaming the class to GreenDaoDB and the interface to GreenDaoOpCls. Their files move to match, and the TAG string and toString format are updated with them. The behaviour stays the same.

Since this is a pure rename, every reference has to follow. That means the field type and constructor call in TranslationDBMgr, plus any other managers or imports that use the old names, which I still need to search for. The toString output changes from "GeenDaoDB[...]" to "GreenDaoDB[...]". Anything matching that text, such as logs or tests, should be checked. A build plus a quick init that opens the database is enough to confirm nothing was missed.